The survey repository, along with the other repository and web-service interfaces, refers to an RxJava type through the unclear name `y_2` imported from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so these signatures cannot resolve and the project does not build. The return types should use RxJava 3's real single-value type so the code compiles and reads clearly.

Right now `SurveyRepositoryImpl` declares `getSurveyDetails` and `getSurveyList` as returning `y_2<...>`, imported from `io.reactivex.rxjava3.core`. That package has no such class. The meaning is plain all the same: each method returns the result of a single Retrofit call, and the survey API provider builds its client with `RxJava3CallAdapterFactory`. So the intended type is `Single`. The interfaces this class implements use the same name, and so do the network-level repository, the web service, and several unrelated interfaces such as the ticket, article, dynamic menu and lorderel ones. I have to rename it everywhere in one pass, because a rename in only some files would leave overrides and implementations out of step.

I'm keeping this a rename of the import and the return types only. The method bodies stay as they are, including the `.B(RxSchedulers.background())` and `.s(::toDomainDetails)` / `.s(::toDomainList)` chains. Those operator names are also unclear, so I still need to check them against the project's own extensions or the real `Single` API. The same kind of cleanup is needed in the API provider, where the Moshi and OkHttp imports sit under unclear packages. The real test is that the module compiles. A small test should also confirm that `getSurveyList` maps DTOs through `toDomainList` when given a stubbed service.